On the meeting settings page, the "Auto-connect audio" row can show a label that does not match the option the meeting actually uses when it joins audio. Both settings pages should show the choice the joining meeting really reads, so users see what will happen.

Right now `refreshSelectionTexts` builds the auto-connect label from `AutoConnectAudioSettings.getAutoConnectAudioType()`. The auto-connect picker is documented as storing its choice where the joining meeting reads it, which is `ScreenSharePolicy`. So the summary row probably reads a different store than the one the picker writes and the meeting consults. If those two drift apart, the label is wrong. I want the row to read `ScreenSharePolicy.getAutoConnectAudioOption()` instead, with one source of truth, rather than trying to keep two stores in sync. The V2 settings fragment gets the same switch, so the two pages cannot disagree.

`getAutoConnectAudioText` maps 1, 2 and 3 to their labels. Any other value falls to "off", so an unset or unknown value still shows a sensible label. I still need to check the remaining callers of `AutoConnectAudioSettings` before deciding whether it can go. A test should pick each of the four options, come back to each settings page, and confirm the label matches the value the meeting reads.